The sound settings dialog takes its default slider positions from the sound manager's volume field, but that field is being renamed to make clear it holds a 0–1 ratio. The dialog needs to read the renamed value so the project still compiles and sliders default correctly.

When no saved game setting exists, the dialog in SoundSettingDialog seeds both volumeSeekBar and effectSeekBar from SoundManager.getInstance().volume multiplied by 100 and cast to int. That multiplication suggests the field is a fraction between 0 and 1, and the sound manager is renaming it to volumeRatio to say so. Once that rename lands, these two references no longer compile, so I point both at volumeRatio and keep the scaling and cast as they are. I don't add a getter or rework the fallback here, since the rename is the only need and a narrow edit keeps the behaviour identical.

Other classes that read or write the old field probably need the same edit, and I should search the project for them. The effect slider still defaults to the general volume, not a separate effect value. That quirk stays as it is. A test should check that, with no stored setting, both sliders start at the manager's ratio times 100.